The wallet fragments and the login/sign-up activity decide which `WalletEvent` to act on by comparing `getType()` against bare integers such as 42, 44 and 48. Readers can't tell what each number means, and the codes can drift apart between senders and listeners. Each check should use a named, shared event type instead.

In `LoadWalletFragment`, `onEventMainThread` reacts only when the event type equals 42. On success it casts the value to a `JSONObject` and calls `launchSdkHome`. The same literal-number pattern appears in the other listeners:
- 44 for payment in `WalletPaymentFragment`
- 46, 40 and 48 in `OtpVerifyFragment`
- 48 in `SignUpFragment` and `WalletSdkLoginSignUpActivity`

The meaning of each code lives only in the reader's head. Nothing ties the listener to whoever posts the event.

I will reference named constants on `CouponValidator`, which already sits in `com.payUMoney.sdk`. That gives one place where the codes are defined, and it avoids a new class or an enum. An enum would mean changing `WalletEvent` and everything that posts events. Each file that switches needs the import.

The constants must keep exactly the current values. Otherwise events stop matching silently. The code that posts these events probably still uses literals and should be checked.

A test should post a `WalletEvent` of each type and confirm that the right branch still runs. For this file, that means the load-wallet event still reaches `launchSdkHome` on success.